ComposeHolder, the restart holder in this file, still carries a third kind for a Screen composable. That kind is a second constructor that stores a ScreenState, a text, an alignment and an interaction state, plus a switch branch that calls ScreenKt.Screen. It drags in imports of app.screen.ScreenKt and ScreenState, which no longer need to be part of this holder. The holder should serve only its two remaining composables, so the file no longer depends on Screen and stays easier to follow.

Today ComposeHolder is a Na.p_2 whose j method switches on kind. Case 0 restarts the first composable, which takes a Long subject, a PreferenceStore, an Na.a_2 action and a callback. Case 1 restarts PlayerInfoMenuScreenKt.PlayerInfo with a PreferenceStore, an action, a handler and a callback taken from subject. The default branch handles kind 2, which the dedicated constructor sets, and calls ScreenKt.Screen by casting subject, item, action and handler to ScreenState, String, Z.b_2 and w0.h_2. That branch and the kind-2 constructor are the only reason the file imports anything from app.screen.

I plan to delete the kind-2 constructor, the Screen branch and the two imports. I will also change PlayerInfo's case 1 into the default branch. With two kinds left, the switch still has to return on every path. Making the last real branch the default is the same pattern used in the sibling holders being trimmed, such as ContentHolder and ContentRenderer. I could instead keep an explicit case 1 and add an empty default, but that would leave a branch nothing reaches. The class comment changes from "three composables" to "two".

There is an edge case. After the change, any kind other than 0 restarts PlayerInfo, so if some caller still constructed kind 2 it would silently hit the wrong composable. I still need to search the project for callers of the six-argument constructor, and probably for Screen's own restart wiring, to confirm nothing builds it. A test should check that a kind-1 holder still invokes PlayerInfo with changed OR 1 passed through p1_2.b, and that kind 0 is unaffected.